When editing an existing used-item listing, the old detail pictures load in the background. Right now the user can press Next and publish before that finishes, so the listing goes out with fewer pictures than it had. If a picture fails to download, the grid is never refreshed at all. Publishing should wait until the pictures are loaded, and a failed download should still show whatever loaded before it.

The current code splits `detail_image` on commas and starts a background thread. For each name, the thread builds a URL, prefixing the uploads base unless the name already starts with http:// or https://. It then blocks on `submit().get()` to fetch the file and adds it to the image lists. Only when the whole loop succeeds does it send message 1, and the handler answers that by calling `adapter.refresh(images)`. Nothing stops the user from tapping `useddealissue_bt_next` while the loop is still running, so publishing probably reads half-filled lists and uploads fewer pictures. When `ExecutionException` or `InterruptedException` ends the loop early, no message is sent, so the grid never updates.

My fix is to disable `useddealissue_bt_next` right before the thread starts and turn it back on in the handler's `what == 1` branch. That keeps the UI state on the main thread. Both catch blocks also send message 1, so the grid shows the pictures loaded so far and the button comes back instead of staying dead. I'd rather not add a separate "loading" flag that Next checks, because disabling the button is simpler and shows the state to the user. The comment that says no refresh message is sent on an exception needs updating. One risk remains: any exception type other than those two would still leave the button disabled, which is probably worth a look. A test should check that Next is disabled while loading and enabled afterwards, including when a download fails partway through.